The view holders in our adapters still cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are now redundant, and lint flags them, which clutters the code and the warnings list. I want these lookups cleaned up so the holder constructors read plainly and the lint noise goes away, with no change in behaviour.

In HouseResourceViewHolder the constructor looks up nine views: houseImage, nameText, typeText, the two rent-way texts, metroText, rentText, roomSumText and itemLayout. Each lookup wraps itemView.findViewById in an explicit cast. findViewById is generic over the View type in current SDKs, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them is a purely mechanical edit. The inferred type still has to match what the layout actually holds, so a mismatch fails at runtime exactly as it does now. Registering the click listener on itemLayout stays as it is.

The same pattern appears in the other adapters and holders: VisitedHistoryAdapter, FacilityAdapter, the three DropDown adapters, CollectionAdapter and the expandable list holders in SelectAreaActivity. I clean them all in one pass so the codebase stays consistent. I leave casts that are still meaningful, such as casting an inflated view or convertView to LinearLayout, or getTag results. Those are not generic calls. There is no new behaviour to pin down. A successful build and the existing list screens rendering and responding to clicks are enough.